Refreshing the product page more than once in quick succession causes trouble. Each refresh starts its own fetch, and whichever finishes last sets the page, so an older response can overwrite a newer one. The first fetch to finish also clears the loading indicator while a later fetch is still running. Only the most recent refresh should set the page and end loading. Separately, the media-loading indicator shows as active when the header has no audio content id and nothing is loading, and it should not.

Right now refreshProduct sets isLoadingStateFlow to true and launches audiobookLoadContinuation in viewModelScope. Nothing keeps a reference to that launch, so overlapping calls run side by side and the last one to finish wins. Its invokeOnCompletion clears the flag unconditionally, so the first fetch to complete, even a stale one, turns loading off early. I want to keep the launched Job in a field and cancel the previous job before starting the next. The completion handler should clear loading only if the job is still the current one. Without that identity check, a cancelled job's completion, which fires on cancellation too, would clear the flag that the newer refresh just set. Cancelling is simpler than tagging each response with a generation number, and it also stops wasted work. The init block calls refreshProduct, so the field has to be declared before init, or it could still be uninitialised on the first call.

The other view model's refresh has the same shape, with ProgrammePageLoader and RefreshCompletionHandler, so it needs the same guard. In isMediaLoading, a null header id compared equal to a null LoadingMedia id, so I require the header id to be non-null. Tests should cover two quick refreshes, checking that only the second result lands and that loading stays true until it completes. They should also check that a null audioContentId gives false.